The messages area has a chat list and an office chat screen, but opening an individual chat conversation doesn't work yet. The new chat screen, which has a fragment and a view model, isn't known to the app's Hilt component graph. The fragment can't be field-injected, and its view model can't be obtained through Hilt's view-model factory, so navigating to it fails at runtime. The screen should take part in dependency injection the same way its sibling chat screens do, so the conversation view opens and gets its dependencies.

VivApplication_HiltComponents is the aggregated component file. It lists every fragment's _GeneratedInjector on the fragment component. It also lists every view model's _HiltModules.BindsModule on the view-model component and every _HiltModules.KeyModule on the activity-retained component. In the com.lanvalio.office.ui.messages.chat package, ChatRoomsFragment and OfficeChatFragment are registered, and so are the modules for ChatRoomsViewModel and OfficeChatViewModel. ChatFragment and ChatViewModel are not. Without the injector entry, the fragment's component interface doesn't extend ChatFragment_GeneratedInjector, so its inject call has nothing to bind to. Without the BindsModule and KeyModule, the view model's key and binding never reach the Hilt view-model map, and the factory can't create it.

The fix is to register the new classes in this file in the same three places as the siblings. I keep the existing ordering, which looks alphabetical by name: ChatFragment goes before ChatRoomsFragment in the injector list, and ChatViewModel goes after ChatRoomsViewModel in both module lists. I also need the matching import of ChatViewModel_HiltModules, because the module lists refer to it by simple name. The fragment injector is written with its full name, like its neighbours. Registering only the fragment or only the view model would compile or start, but it would still fail when the screen opens. The lists have to agree.

The referenced generated types must exist for this to compile. That probably means the @AndroidEntryPoint ChatFragment and the @HiltViewModel ChatViewModel are already defined with matching names in that package, which I should confirm. A useful check is an instrumented or Hilt test that launches ChatFragment in a Hilt test activity and asserts that its ChatViewModel is created without a missing-binding error.